The report screen never loads its list of report reasons, so users have nothing to choose from. When a report is sent, the server also never learns which reason was picked. Reports should show the available reasons and carry the chosen one, so they can be categorised.

In JubaoActivity's setup, the reason RecyclerView gets a LinearLayoutManager and the JubaoReasonAdapter, and an item click listener is attached. Nothing ever asks the JuBaoPresenter for data, so the adapter stays empty. The submit path builds a multipart body with user_id, token, other_id, detail_reason and the indexed image parts, but it never includes the selected reason. The click handler probably records reason_id already, so the value is there; it just never goes out.

My fix is to call presenter.getData() right after the adapter is attached, and to add a reason_id form part next to other_id. I go through the existing presenter instead of a new request in the activity because the presenter is already typed for this screen. Still to check: what reason_id holds when the user picks nothing, since concatenating it with an empty string never fails. A test should open the screen, wait for the reason rows to appear, pick one, submit, and check that the request carries the matching reason_id.